The main screen's view method for the "retry or log out" error dialog is called showRating, and its declared parameters look like colours and a star string. Callers reading the presenter think it shows a rating prompt. The naming should state plainly that this is a retry dialog carrying a retry role, an error code and a message.

Right now the presenter's failure branches (loading config, resuming, resuming a trip) call view.showRating with a MainRequestCodes retry code, o.errorCode and o.message. The interface declares showRating(int color, int textColor, String stars), and its doc comment says it takes two colours. Yet the MainActivity implementation builds a ConfirmDialog with retry and logout buttons, and it hands the first int to RoleActionDispatcher. The name and parameters mislead anyone reading the code. The behaviour itself is correct.

I'll rename the method to showRetryDialog and name the parameters retryRole, errorCode and message. The rename touches three places: the interface plus its doc comment, the activity override (including the RoleActionDispatcher argument), and the three call sites here. Argument order stays the same, so behaviour shouldn't change. I still need to check for other implementers of MainPresenter, such as test fakes. A test should confirm that a failed config load routes retryLoadConfig, the error code and the message to showRetryDialog.